The vector drawable split view code wraps every pane content lambda in explicit runtime closure calls and brackets some branches with manual enter/exit scope calls. This is noisy and hard to read. The pane builders should pass their content directly, and rendering should stay the same.

Right now SplitBuilder hands `first` and `second` a `noria.impl.Runtime.closure(arrayOf(...), ...)` wrapper. Each wrapper lists the captured values again, like `splitView`, `options` and `selected`, next to the real `FirstPaneContent` or `SecondPaneBuilder` instance. In SecondPaneBuilder the null-preview and Preview branches also sit between numbered `enterScope`/`exitScope` calls. None of this is pane logic. It repeats the captures by hand, and a capture list can quietly drift from what the lambda really uses. I'm dropping the wrappers and scope brackets and passing the content objects and lambdas as they are. The visibility rules stay as they are: the source pane is hidden only in preview-only mode while selected, and the preview pane is shown only while selected.

This probably relies on the Noria compiler plugin or runtime now handling closure capture and scoping on its own. The other files still need a look for leftover manual calls. A test should pin down pane visibility for each mode and selection state. It should also check that the preview pane recomposes correctly when the preview result changes between null, Error and Preview, because the scope keys that separated those branches are going away.